The step that saves the user's own profile cards (card kind 0) prepares a "replace into CARDS" statement once and reuses it for every incoming card, but never releases it. Every sync leaves a compiled statement open against the writable database, which wastes native resources and can lead to leaked-object warnings or trouble over time. The statement should be released on every path, whether the save succeeds or fails partway through. The transaction behaviour, the wipe-then-insert replacement of profile cards, and the change events that fire after commit should all stay as they are.

Right now the method gets the writable database from `contactDao.databaseHelper`, then opens a try block. Inside it, it compiles `cardInsertStatement`, calls `beginTransaction`, deletes all CARD_KIND 0 rows, binds and executes the statement for each card in the list, and marks the transaction successful. The finally block only calls `endTransaction`. The compiled statement is never closed, so each run leaves one open. It is also declared inside the try, which means the finally block cannot see it to close it.

The fix is to compile the statement before the try, so it is in scope for the finally, and then close it there after `endTransaction`. I could have kept the compile inside the try and declared a nullable variable outside it, with a null check in finally. Hoisting the compile is simpler, though, and it also fixes a second problem. With the compile inside the try, a failure in `compileStatement` would still run the finally, and `endTransaction` would then be called without a matching `beginTransaction`. That can throw and hide the real error. With the compile before the try, a failure there skips both the transaction and the cleanup, and neither is needed because nothing has started. The existing comment already says the statement is compiled before the transaction begins, so the code will still match it.

On ordering, I close the statement after `endTransaction`. That way the commit or rollback finishes while the statement is still valid, and the statement is released only afterwards. One thing I still need to check is what happens if `endTransaction` itself throws: as written, the close would then be skipped. That path is rare, but I should keep it in mind rather than assume it away. An exception thrown while binding or executing a card now still reaches the finally, so the transaction rolls back and the statement gets closed. An empty `my_cards` list still deletes the profile cards and commits, and the statement is closed even though it was never executed.

Nothing else should need to change. The change events and the per-company sync still run after the try/finally, so they still see the committed rows. The statement is local to this method, so no callers are affected. I should check whether `SqlStatement` exposes `close` directly or through some closeable interface, but either way the call is the same.

A test should pin down four things. On a normal run with several cards, the statement is compiled once and closed exactly once, after `endTransaction`. When executing a card throws, `endTransaction` still runs without `setTransactionSuccessful`, and the statement is still closed. When `compileStatement` throws, neither `beginTransaction` nor `endTransaction` is called, and the original exception comes through. Finally, an empty list still wipes the kind-0 rows and closes the statement.